The gaid holder spells out the fully qualified Android text utility class inline at each empty-string check. This clutters the code, unlike the rest of the codebase, which is being tidied for readability. The checks should read cleanly and behave exactly as before.

Today `saveGaid` writes the value through `c.a(o.a()).b("gaid", gaid)` only when `android.text.TextUtils.isEmpty(gaid)` is false. `getGaid` returns the in-memory `gaid` when the `o.d().A("gaid")` check passes and the field is non-empty. Both spell out the package name inline. Nothing is broken; it is just noisy, and nearby cleanups are doing similar things, like giving blur and measurer locals clearer names. I want plain `TextUtils.isEmpty` calls. That means the file needs an import of `android.text.TextUtils` if it does not already have one.

The one real risk is name resolution. If this file already imports, or shares a package with, some other class named `TextUtils`, the short name would quietly bind to that class, and its `isEmpty` might treat null or whitespace differently. I still need to check that before switching. The behaviour to keep is that null and "" are not saved, and that the stored field is returned only when it is non-empty. A small test should cover `saveGaid` with null, "" and a real value, and `getGaid` with the field set and unset.